The plan intro card factories are hard to maintain. The shared view holder exposes its card views under one-letter names (a, b, c, j, o, t, u, v and so on), so nobody can tell which view is the title, the price, the confirm button or the svod and tvod containers without opening the layout. Factories also disagree on names for the same views and on which base card builders they call. The view holder fields and the base svod/tvod builder entry points should have one clear, consistent set of names across factories, with every card looking and behaving exactly as it does today.

Today this factory builds svod cards for plan types "1", "2" and "3" itself and sends every other planType, including the default "0", to the base class's createSvodCard2. Its tvod override ignores planType and calls createTvodCard2. The two custom svod builders inflate a "svodPlan" view, bind it, then reach into cardInfo.viewHolder through fields named j, o, c, f, g, h, k, l, u, b, v, a and t. Reading them, j is made visible and o hidden before the try block, c gets the title, f the currency plus the fixed 60000 sale price, g the unit, h the sub-term text, k and l the two detail lines, u the expired/confirm text, b is shown, v hidden, a shown, and t tagged "svodPlan".

The trouble is purely naming. Those letters say nothing about what the views are. Other factories use different names for what looks like the same holder: FirstMedia refers to priceLayout, methodLayout, titleText and currencyText. TopMSO overrides createSvodCard2 and createTvodCard2. I want one vocabulary: svodContentContainer and tvodContentContainer for the two content areas, mainTitle, priceDescription, priceUnit, priceSubTerm, svodContentText1 and svodContentText2, confirmButton, svodTopTag, planDivider, rootView and ruleDetail. The base builders become plain createSvodCard and createTvodCard.

I could add descriptive aliases next to the old fields, or leave the "2" methods in place and add new ones that forward to them. Both keep two names for one thing, which is the confusion I am trying to end. So I rename in place and update every caller: this factory, FirstMedia, TopMSO and whatever else reads the holder or overrides the builders. I will grep the project for each old field name and for createSvodCard2 and createTvodCard2, since any missed reference breaks the build.

The mapping has to be exact, because a swapped name would quietly move text into the wrong view. In particular j must become svodContentContainer and o tvodContentContainer. The paired calls before and inside the try block must keep the same order and the same VISIBLE or GONE values. u carries the expired string and becomes confirmButton, and t is the view that gets the "svodPlan" tag, now ruleDetail. planId and planType stay "svodPlan", and the fixed 60000 price and the currency code from plansItem stay as they are. I will also check the layout binding that fills the holder so each renamed field still points at the same view id.

The tvod call needs care. The override is probably itself named createTvodCard, so once the base method takes that name an unqualified call would recurse into the override. It must be super.createTvodCard. The svod fallback should also call super.createSvodCard explicitly, so it reaches the base layout even though this class overrides that name. FirstMedia's tvod override has the same problem with createDefaultTvodCard, and TopMSO's overrides have to be renamed or they stop overriding anything.

For tests, I want each planType path pinned down. "1", "2" and "3" should still produce the custom svod cards with the same title, price text, unit, detail lines, confirm text, visibilities, tag and planId. "0" and any unknown value should produce the base svod card. A tvod call should return the base tvod card without a stack overflow. A check through a subclass, confirming that TopMSO's createSvodCard and createTvodCard are actually invoked through the base entry points, would catch a lost override.